When a high-eCPM position finishes preloading successfully, listeners are told about it with the wrong object. The notification carries the manager's cached loader when it should carry the loader configuration the load was made with. Anything subscribed to these "loaded" notifications may therefore read or act on the wrong data for the ad position. The success notification should carry the loader configuration in both preload success paths, so listeners get consistent, correct information.

In PositionPreloader there are two success callbacks for loading a high-eCPM position. Both log, call releaseLoadingKey, and then call notifyLoaded with adLoadManager2.getCachedLoader() and the item's getAdPositionType(). The second path also calls loadNextOf before notifying. After notifying, both call dispatchLoadResult with true. The problem is what gets passed to notifyLoaded. It receives the cached loader instance, but the notification is probably meant to describe which loader configuration produced the ad. Passing the cached loader likely gives listeners an object of the wrong kind, or one that is stale or null when nothing was cached. I will switch both call sites to adLoadManager2.getLoaderConfig().

The other option would be to keep passing the cached loader and have the listeners extract the config themselves. That pushes the fix onto every listener and still breaks if no loader is cached yet. I will keep the call order as it is: release the key, load the next item where that already happens, notify, then dispatch the result. Only this file changes, and I still need to check that notifyLoaded's parameter type and its listener interface accept the config type, and that getLoaderConfig exists on the manager class. A test should trigger a successful preload on each path and assert that the listener receives the manager's loader config together with the matching position type.